The test suite carries redundant checks and tests for screens that no code path opens. In GoodsDetailTest, the out-of-stock case asserts that the cart is non-null and then asserts that it is empty. I want these trimmed so the suite only checks what matters.

In GoodsDetailTest, the stock-shortage case taps "确定" on k103's spec popup. It waits for the toast "库存不足" and checks that one goods bean sits in the order-place list. It then asserts that server.store().cart("u4001") is non-null before asserting that it is empty. The null check adds nothing. If cart returned null, the isEmpty call would throw and the test would fail anyway, just with an exception rather than an assertion message. I drop assertNotNull and its static import, which nothing else in the file uses, and keep the isEmpty assertion as the real check that no cart entry was written.

This belongs to a wider cleanup of the tests. Other test classes drop tests for the old screens nobody reaches, such as the soil-test, older sales, pre-store and credit screens. Their imports go with them.